The SDK repeats hard-coded literals across many classes: the "r2_sdk" log tag, the "v9.1.1" version string, manifest metadata keys and preference keys. A tag or version change means hunting down every copy, and any missed copy drifts. Each of these values should be defined once and used everywhere from that one place.

KeystoreUtil logs the computed key hash and SHA1 fingerprint with Log.i, using the literal "r2_sdk" as the tag. The same literal appears in AssetsFileUtil, DeviceUtil and R2SDK. The version "v9.1.1" is repeated in both RequestData classes and in R2ServerRequestEntity. Metadata and preference keys are also written inline. I am moving all of these into a single R2Constants holder under com.evrania.sdk.config. For this class, that means importing it and passing R2Constants.DEBUGGER.SDK_TAG to both Log.i calls.

I am keeping the Log calls and the message text unchanged. Only the tag source moves, so logcat filters on the old tag keep working, provided SDK_TAG still holds "r2_sdk". That is worth checking when I write the constant, along with VERSION.NAME matching "v9.1.1" and each metadata key matching its old literal. A unit test on R2Constants should pin those exact values. Any leftover "r2_sdk" literals elsewhere still need a search.